The emoji page fragment still uses the old adapter classes, the old image loader and the old names for its click, long-press, page-change and retry listeners. The rest of the keyboard code has moved to a consolidated set of adapters, listeners and one image loader. The sibling face page fragment and the keyboard pager adapter already use the new set. This fragment should do the same so the module builds and every keyboard screen goes through the same code paths. Sticker pages, Unicode emoji pages, long-press previews and the network-error retry button must behave exactly as they do today.

Today the fragment builds two kinds of grid pages. The sticker path slices the list into eight-item sublists and lays each one out as a four-column `DragSelectGridView` backed by `SmallEmojiAdapter`. It wires `PagedItemClickListener` and `PagedItemLongPressListener` and listens to the pager with `PagedPageChangeListener`. The Unicode path slices into 21-item sublists on a seven-column grid backed by `EmojiPageAdapter`, with `UnicodeEmojiClickListener`, `UnicodeEmojiLongPressListener` and `LargePageChangeListener`. The long-press preview loads a sticker's main image with `ImageLoader.with(...).load(...)`. The failed-state retry button uses `RefreshClickListener`.

The need comes from the surrounding code, which has moved on. `FacePageFragment` now uses `ImageKeyboardAdapter` for its eight-per-page sticker grids and `FaceAdapter` in place of `LargeEmojiAdapter`. `KeyboardPagerAdapter` drops `ImageLoader` for `ImageLoader2` and calls `load` and `error` instead of `into` and `errorDrawable`. `EmojiKeyboardFragment` switches from `loadUrl` to `load`. This fragment is a remaining caller of the old names, so it has to follow or it stops compiling once the old classes go.

I am doing a straight migration, not a redesign. The sticker grid takes `ImageKeyboardAdapter`, the same adapter `FacePageFragment` now uses for its four-column sticker pages. The Unicode grid takes `UnicodeEmojiAdapter`. The preview calls `ImageLoader2.with(imageView).load(...)`, which matches the call shape the other files now use. For the listeners I use the names the consolidated set provides: `BigEmojiClickListener`, `SmallEmojiLongClickListener`, `EmojiPageScrollListener`, `UnicodeItemLongClickListener`, `EmojiPageChangeListener` and `KeyboardInitClickListener`. Some of these fit loosely with the grids they serve; `BigEmojiClickListener` on the small-sticker grid is one example, and I find that naming unclear. I still keep the constructor arguments identical: the fragment, the page sublist, and the grid for long-press. That way wiring and behavior do not shift. I could instead have kept thin aliases under the old names. That would leave two vocabularies in the keyboard code, which is exactly what this consolidation is meant to remove.

Nothing structural moves. The slicing stays at `i * 8` and `i * 21`, and the column counts stay at four and seven. Pages are still built only once, and the saved page is still restored on every call, clamped to the last page. `pageRadios[viewPager.getCurrentItem()]` is still checked after the Unicode pager is set up. On failure, `showNetworkError()` still styles the error view before the state decides visibility, and the retry listener is still attached in every state. One point to keep in mind: the page lists are `subList` views of the source list. The renamed adapters and listeners must not copy or mutate them differently from the old ones, or the earlier note that a later change to the list invalidates every page list stops describing the real risk. I still need to check that the new classes take the same constructor shapes and that `ImageLoader2.load` accepts the same main-image value.

Other things have to change with this. The new listener classes must exist with these constructors wherever they are declared. The import block drops `EmojiPageAdapter`, `SmallEmojiAdapter` and the old `ImageLoader`. Any remaining references to the retired names in files I haven't touched still need a search before the old classes can be deleted.

A test should pin down the behavior the rename must not break. A sticker list of a given length should produce ceiling-of-length-over-eight pages of four columns, and a Unicode list should produce pages of 21 on seven columns. Tapping a cell should report the emoji at that page-relative position, and long-pressing a sticker should show a preview that loads that sticker's main image. Swiping should update the page indicator. The retry button should re-trigger loading from the failed state. The restored page should still clamp to the last page.